The distribution test that checks that a rebound needs a reason also goes back to the map, opens another order and checks that "Refacturar" opens the order editor. That second flow is separate from the rebound. The test should cover only the rebound being justified and recorded.

Today the test grants permissions, sets a position, starts an execution and rebounds order 100002 with a reason. It waits for the backend log line "Pedido 100002 rebotado por ana.torres" and for "Rebotado" on screen. Then it keeps going. It calls the deprecated onBackPressed through scenario.onActivity, clicks the "Bodega San Martín" pin, waits for "Indicaciones", opens "Ver Pedidos", opens the actions for "Pedido 100001", taps "Refacturar" and expects "Editar Pedido". That tail has nothing to do with rebounds. It rests on back navigation and map pin handling, so a failure there gets reported against the rebound check, and the test name claims two behaviours.

I'll cut the test off after the "Rebotado" wait and rename it aReboundNeedsAReasonAndIsRecorded to match. What it should pin down is the required reason, the backend log entry and the visible status. No app code needs to change. Reinvoicing loses its only check here, so it probably needs its own test somewhere; I still need to look for that.